The fuel progress screen's binding class looks up its child views through a resource ID class, `com.dorvobex.lite.R.ViewIds`, that the Android resource system does not generate. Sibling bindings for other screens have the same problem. Some of them also depend on unclear imports such as `q1.a_2` and `q1.b_2` instead of the AndroidX view binding types. The bindings need to resolve every view against the standard generated IDs so the module compiles and the screens inflate correctly. Which views are looked up, their order, and the missing-view reporting should stay as they are.

FuelProgressBinding's bind method looks up twelve required children inside a labelled `missingId` block. The visible ones are the cancel, top-cancel, help and try-again buttons, the cancel image, the content, error-action and top layouts, the Lottie animation, and the description, pump-number and title text views. Before each lookup it sets `id`, so a `break missingId` leaves `id` naming the view that was not found. Every one of those assignments reads from `com.dorvobex.lite.R.ViewIds.*`.

The cause is the nested class name. For view IDs, aapt generates `R.id`, not `R.ViewIds`. The field names already match the layout's `android:id` values, such as `button_cancel`, `textView_pump_number` and `lottieAnimationView`. Only the class qualifier is wrong, so none of these references resolve. The fix is to point each assignment at `com.dorvobex.lite.R.id` with the same field name. I'm keeping the fully qualified form this file already uses rather than adding an import. One reason is that the file probably has no `R` import. Another is that it keeps the change to the identifier itself.

I'm leaving the rest alone. There could be a temptation to replace the labelled-break pattern with a helper that throws directly. I'm not doing that, because the pattern is what keeps `id` meaningful for the error after the block. The order of lookups is part of the behaviour too: only the first missing view is reported, and later ones are never checked. The local variable types and the `ViewBindings.findChildViewById` calls also stay as they are. The hunk ends at `textView_title`. If the block goes on beyond it, every later `R.ViewIds` reference in this file needs the same fix. I still need to check whether the file's imports of ViewBinding and ViewBindings point at `androidx.viewbinding`.

The other bindings need the same correction. In CstoreSuccessBinding and FuelTypeSelectionBinding, `R.ViewIds` becomes `R.id`. FuelTypeSelectionBinding also imports ViewBinding and ViewBindings from a bare `viewbinding` package, which should be `androidx.viewbinding`. ConfirmPaymentMethodBinding implements an unclear `a_2` and calls `b_2.a`. Those should become `ViewBinding` and `ViewBindings.findChildViewById`, keeping its explicit casts. I should search the whole module for any remaining `R.ViewIds`, `q1.` imports or non-AndroidX viewbinding imports, since more bindings probably share the problem.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and has the expected type. One case worth covering is that a MotionLayout is actually found under `layout_header`, since a different type there would fail the cast instead of giving the missing-view error. Another test should remove a single child from a test root, such as `button_help`, and check that the thrown exception names that ID. That confirms `R.id` values and the missing-view resource-name lookup agree.